The ordering of PluginExternalContext is inconsistent. An entry with an externalId and one without can compare as equal, or be ordered by name instead of id. In a TreeSet, distinct contexts get silently dropped or sorted unpredictably. The order should be total: by externalId first, then by externalName.

Today compareTo compares by externalId only when both sides have one. Otherwise it falls back to externalName when both have a name, and otherwise returns 0. So a context with an id but no name equals any context lacking an id, and a TreeSet keeps only one of them. Mixing id-based and name-based comparisons also breaks transitivity: A can sort before B by id while B ties with C. I need a total order. I compare ids first, with a missing id sorting before a present one. Only when both ids are null do I compare names, with the same null-first rule. A small static null-aware helper keeps the two steps symmetric.

Equal non-null ids still return 0 whatever the names. Two contexts with neither an id nor a name still collapse to one entry, and the javadoc says so. Tests should put id-only, name-only and mixed entries in a TreeSet and check that none is lost. They should check the order and that the comparison's sign flips when the arguments are swapped. Whether equals and hashCode agree with this order still needs a look.